Several callback and reporter classes keep their owning case object in a field called `mOuter`. That name does not say what the field holds, and some methods copy it into a local just to make it readable. Callers reach through these fields, so the names should describe the owner directly. Behaviour must not change.

`HeartbeatErrorCallback` stores a `KeepOnlineCase` in the public field `mOuter`. Inside `onStatus`, for status codes 500101 or 500100, it copies that field into a local named `keepOnlineCase` and then reads `mPlaybackHeartbeatTask` from it. The local exists only to make the code readable. I'll name the field `keepOnlineCase` instead, which matches the constructor parameter, and drop the local so the body reads the field directly. The remove-then-post retry logic stays as it is. `StartLiveErrorCallback` has the same shape with `mStartLiveTask`, so it gets the same treatment to stay consistent.

The field is public, so any code that reads `mOuter` breaks on the rename. Sibling classes that hold a `LiveRoomCase` also use `mOuter`: `EnterRoomReporter` and `RoomListSubscriber`. I'll rename those to `roomCase`. `EnterRoomTask` reads `reporter.mOuter`, so it must change too. While I'm there I'll rename its misleading `LoginActivityHost` local to `roomCallback`. I still need to search for any other readers of `mOuter`. This is a pure rename, so the build compiling is the main check. A test can pin down that a 500100 or 500101 status still removes the pending heartbeat task before posting it again, so at most one retry is queued.